The view binding classes for the history card, result card and home result item layouts look up their child views through the tracing library's Trace class, calling findChildViewById with the id first and the root view second. That is the wrong home for a view-lookup helper. It ties the bindings to a tracing dependency that has nothing to do with binding views. The bindings should use the view-binding library's standard child lookup instead. Missing-view reporting and the order of checks must stay exactly as they are.

Each binding's bind method runs a labelled missingId block. For each child it sets id to the resource id, looks the view up, casts it to the expected type (MaterialCardView, FloatingActionButton, AppCompatImageView, TextView and so on), and breaks out on null. After the break, the id that was last assigned decides which view the error names. Today every lookup goes through androidx.tracing.Trace.findChildViewById(id, rootView). The view-binding library's ViewBindings.findChildViewById does the same child search and is what these classes should depend on. It takes the root view first and the id second, so it is a straight swap of the import and the argument order.

I am keeping the lookup sequence, the null checks and the casts as they are. Those decide which missing view gets reported, and a view of the wrong type still throws ClassCastException instead of counting as missing. I am not adding my own findViewById wrapper or caching, because the standard helper is the intended API. The job is to change the import from androidx.tracing.Trace to androidx.viewbinding.ViewBindings and flip the arguments at every call. This applies to HistoryCardBinding, HistoryCard2Binding, ResultCardBinding, HomeResultItemBinding and the other bindings that use the same pattern. I still need to check whether anything else in the project imports Trace, before deciding whether the tracing dependency can go from the build. I also need to confirm the view-binding artifact is on the classpath.

A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one child and check that the error names that view's resource id. Swapped arguments would not compile, since one is an int and the other a View, so the compiler catches any call I miss.